The share-records screen still navigates through a field called `navigator` and calls methods like `openScreen` and `goBack` on it. Other medical-record screens are moving to a shared `screenTracker` field on the common screen-tracking router. This screen should match them so the agreement, history and back navigation keep working and tracking screens consistently.

Right now ShareRecordsFragment opens the agreement screen from `clearSelection`, opens the history screen from `showSummary`, and leaves via `goBack` in `finishShare`, all through `navigator`. Sibling fragments are moving to a `screenTracker` field, and injection is being repointed to `screenTracker` in at least one injector. Once the base class probably stops exposing `navigator`, this fragment will fail to compile. The ScreenTracker class is gaining `openScreen(String)` and `goBack()` as thin wrappers over `navigateTo` and `exit`. So the fix is only to rename the receiver at the three call sites. The method names and screen-name strings stay the same.

I could call `navigateTo` and `exit` directly, as AlvoNiaPresenter and MessagePopupFragment now do. But the wrappers keep this file in line with ConsultationsFragment and ExportRecordsFragment, which keep their wrapper calls. I still need to check that whatever injects this fragment sets `screenTracker` and not a leftover `navigator` field. Otherwise the calls hit null. A test should check that each of the three actions sends the expected screen name, or an exit, to the injected tracker.